Sending a group message signs with the wrong identity key pair. The self key is looked up from the event's userId, deviceId and iv, not from the actual sender's uid, device and sender-key version. Signatures then fail to match the sender's identity, so the signature has to come from the sender's own identity key pair.

In GroupMessageCodec's batch path, one SenderMessageKey is derived from the stored sequence and reused for every message in the batch. Then selfKey is fetched through SignalProtocolStoreImpl.getIdentityKeyPair with an address built by SignalStore.getAddress(event.userId, event.deviceId, event.iv). The comment says this should be our own identityKeyPair for signing. But iv is not a key version, and userId and deviceId are probably not the right fields for the sending identity here. The address can resolve to a different identity, or to none.

I'll build the address from event.senderUid, event.senderDeviceId and event.senderKeyVer, so the lookup matches the sender's identity at the right version. I still need to check that the event type has these fields set on this send path. If the lookup can return null for an unbound version, that case needs a look. A test should check that the signing key used for a batch is the one registered for the sender's uid, device and key version.